Log output from the ad hub layer (the Facebook, AdMob and Unity adapters, reward video handling and the device id helper) is all written at a generic verbose priority. Nothing marks it as coming from the ad hub, so it cannot be switched on or off, or filtered, apart from the rest of the SDK's logging. When debugging mediation waterfalls we want every ad hub message to belong to one ad-hub logging category that the SDK already knows about. Then it can be controlled as a group without touching other modules' logs. Message text and ad behaviour should not change.

In FacebookAdNetwork every diagnostic goes through LogWrapper.log with Log.VERBOSE as the first argument. That covers the native ad preload failure, the native load success, banner errors and loads, interstitial dismiss, error and load, reward video completion, error and load, and the "parsed placement id is: ..." line. The same pattern runs through UnityAdNetwork, AdMobNetwork, RewardVideoAd and DeviceId. A raw Android priority says how loud a message is, not where it comes from. So everything the ad hub prints looks like every other verbose SDK message.

The need is to tag these calls with the module they belong to. The SDK's Sdk class is the natural place for a per-module logging key, and RewardVideoAd already imports com.quaterex.sdk.Sdk. I'll pass Sdk.LOG_ADHUB as the first argument instead of Log.VERBOSE. That probably lets LogWrapper decide per category whether to print. I still need to confirm that Sdk defines LOG_ADHUB and that LogWrapper.log's first parameter accepts it in a way that keeps output visible when ad hub logging is enabled. If LogWrapper still treats the value as an Android priority, the constant has to be chosen with care, or messages could be dropped or printed at the wrong level.

I could instead add a separate helper such as an ad-hub-specific log method, or keep Log.VERBOSE and filter on the tag. The TAG values differ between files, though: some use a local TAG and others use AdHub.TAG. Filtering on tags would be fragile. Reusing the existing LogWrapper.log signature with a category value keeps every call site a one-token change. It also leaves the message strings, the tags and all control flow untouched. That includes the calls to Util.passBannerAdToNext, passInterstitialToNext and passRewardVideoToNext and the listener callbacks.

On imports: in this file I add the Sdk import next to the adhub imports. The other files drop android.util.Log because nothing else there used it. For FacebookAdNetwork I won't remove it blindly. I need to check whether any other reference to Log remains, and keep or drop the import to match, so the build doesn't break and no unused import is left. Every Log.VERBOSE passed to LogWrapper in the ad hub packages should be converted. A missed one would quietly stay outside the category, so a search across the adhub sources is worth doing. Calls that already pass a different priority, if any exist, need a look before I decide whether they belong in the category too.

Edge cases are small. adError.getErrorMessage() is logged directly in the banner and reward error paths, and that stays as it is. Log calls that sit before listener null checks must keep their position so ordering is unchanged. Only the category value moves. No ad loading, fallback to the next network or reward logic changes.

A test should pin down two things. First, with ad hub logging enabled, a Facebook interstitial error still produces the "FacebookAdNetwork interstitial ad load fail, error msg: ..." message and still hands the request to the next network. Second, with ad hub logging disabled, that message is suppressed and the fallback still happens. A similar check on the reward video path, covering both the completion log and the reward callback, would confirm the callbacks are unaffected. A compile-level check that no file in the ad hub packages still passes Log.VERBOSE to LogWrapper would catch stragglers.